The row bindings for text-message detail items can't be driven by variable id. A generic adapter that calls setVariable with the detail-view id gets nothing bound, and nothing reports the failure. The received-message row binding should accept its detail view through that generic path and rebind like it does through the typed setter. It should also store the item in the field the rest of the binding reads, so that rows populate consistently across the message list.

Today the received-message binding only exposes the typed setDetailView. That setter assigns mDetailView, marks dirty flag 0x1 and requests a rebind, and executeBindings reads mDetailView into a local. The binding has no setVariable override. Any code that binds rows generically by BR id, which a shared list adapter probably does, gets false back and the row is left empty. The sibling bindings for sent rows, date dividers, attachments and the detail screen have the same gap, so I'm fixing them together. Each one gets the same shape: import BR, compare the id, cast, and delegate to the existing typed setter so the dirty-flag and rebind logic stays in one place. Returning false for unknown ids keeps the contract the framework expects.

Here I'm also moving storage from mDetailView to detailView, probably to match the field the ItemMessageReceivedBinding base declares. executeBindings has to read that same field. The local there is also named detailView and shadows it, so I need to check that it really reads the field and not itself. A test should pin down four things. setVariable with BR.detailView returns true and the row shows the item's data after executePendingBindings. An unrelated id returns false and changes nothing. A null detail view is accepted, since the setter is @Nullable. A wrongly typed object fails on the cast rather than binding silently.